The click-handler interface that card bindings use, currently reached as the nested type OnClickSafelyListener inside SafeOnClickListener, is becoming a standalone type elsewhere in the widgets module. This native store item card still refers to the nested form, so it will stop compiling once that lands. The card needs to build against the new listener type while keeping its current behaviour: tapping the card opens the edition or magazine, and the follow button toggles library membership. Nothing a user sees should change. The goal is simply to keep the card working through the interface move.

The card builds four anonymous click handlers, and each one is wrapped in `from(...)` before it goes into the binding data. The first is a card click under DK_CARD_CLICK_LISTENER that resolves a SectionEdition from the summary's edition and the sectionId. The second is the follow-button handler under DK_FOLLOW_BUTTON_CLICKHANDLER, which acts on the isSubscribed value captured when the data is filled. The third is a magazine-specific card click that must be put after fillInEditionData, because it overwrites the generic edition listener stored under the same key. The fourth is a helper that returns a wrapped listener opening summary.edition. All four implement `onClickSafely(View, Activity)` on the nested OnClickSafelyListener, which is imported through SafeOnClickListener.

That nested interface is being pulled out into its own type, named `SafeOnClickListener$OnClickSafelyListener`. The dollar sign in the name is unusual, and I'm not sure why it was chosen. Either way, the nested import no longer resolves, so this file has to point at the new type. Java has no import aliasing, so I can't keep the short name `OnClickSafelyListener` pointing at a differently named type. I could write each anonymous class with a fully qualified name, but that makes every call site noisier. The cleanest option is to import the new type directly and use its simple name at all four call sites.

The method signature stays `onClickSafely(View, Activity)`, so the bodies need no changes. The captured finals (summary, sectionId, isSubscribed, appSummary, appFamilySummary) behave exactly as before. The ordering requirement for the magazine listener also still holds, because I'm not moving that put. I still need to check that the `from(...)` overload this file calls accepts the new type. If its parameter still names the nested interface, it has to change in the same sweep. Other users of the old nested name across the project probably need the same rename.

The main check is that this file compiles against the new type. Beyond that, a test should confirm that tapping the card still reaches `onClickSafely` and opens the expected edition. For a magazine item, the magazine listener should be the one bound under DK_CARD_CLICK_LISTENER, not the generic edition one. The follow button's content description should still switch between R.string.remove_from_library and R.string.add_to_library depending on isSubscribed.